The reflection helpers in BaseActivity, which detect a translucent or floating window and clear a fixed screen orientation, use terse local names like `m` and `o` and a needless temporary cast. That makes a fragile, reflection-heavy workaround harder to read and review. Tidy these spots up for readability, keeping behaviour exactly as it is now.

The first helper looks up the hidden static `isTranslucentOrFloating(TypedArray)` on `ActivityInfo`, makes it accessible, invokes it with a null receiver on `window.windowStyle`, then restores accessibility. Any exception is caught and printed, so the flag stays false. The second helper reads the private `mActivityInfo` field from `fromClass`, stores it in `o`, casts it and sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. The logic is fine. The problem is only naming: `m` and `o` tell a reader nothing in code that already needs care.

I'll rename `m` to `method`, and I'll drop `o` by casting `field.get(this)` inline. I'm not restructuring further, for example by moving the accessibility reset into a finally block, because that would change behaviour on the exception path. This is meant to be a pure readability change. The order of calls, the catch-and-print handling and the resulting values stay the same, so any existing behaviour test should pass unchanged. Nothing new needs testing beyond a compile and a quick run.